The tab chip item builds its background through a one-off helper on the TabChips object that just wraps the standard background with a rectangle shape. That duplicates existing background plumbing. The chip should paint the same rectangular background colour without TabChips carrying its own copy.

Right now ItemContentLambda picks a colour, either from the theme's surfaceContainerHighest or from an earlier branch, as a Long. It then calls TabChips.background(clipped, background). That Kotlin helper converts the Long to a Color and applies modifier.background with RectangleShape. Its only job is to pin the shape, so it is a thin duplicate. I want the lambda to call Backgrounds.background directly and pass the colour plus RectangleShapeKt.getRectangleShape(). That means importing RectangleShapeKt in this file. I should check that Backgrounds.background takes (Modifier, Long, Shape) and reads the Long the same way, through Color(color.toULong()). Otherwise the colours would shift.

Once this call no longer uses it, I can delete TabChips.background along with its now-unused imports: foundation background, Color and RectangleShape. surfaceContainerHighest stays. Before deleting, I still need to confirm that no other caller uses TabChips.background. A test or screenshot should pin down that the chip background colour is unchanged for both colour branches and is still drawn after the clip.